The row-building code in ContactPickerRowsLoader is cluttered with single-use temporaries such as str, str2, str3 and chatContact10. Each holds a resource string or a cast bucket head for exactly one line before being passed into a HeaderRow or GroupedContactRow constructor. These throwaway names add noise and make the already long loader harder to scan and review. I want these spots tidied so each value is passed straight into the constructor that uses it. The order of rows, the conditions and the output must stay exactly the same. This is a readability cleanup only.

Today, addHeaderRow fetches a string through componentLifecycleHost.getString(resId) into a local and then adds a HeaderRow built from it. The main loading path does the same thing in several places. When showEmptyHint holds and the fragment is attached, a string is resolved through ComponentLifecycleHost.resourcesOf(fragment).getString and stored in str or str2 before a HeaderRow is inserted at index 0. The empty-state branch resolves str3 before inserting a header at index 1 under the EmptyRow. The grouping loop casts AnimationStartDelay.firstOf(bucket) to ChatContact into chatContact10 before building a GroupedContactRow. None of these locals is read again, and their numbered names hint at how generic they are.

I plan to inline each one at its only use site. Each is written once and then read on the very next line, with nothing in between. The evaluation order therefore does not change. The resource lookup still happens before the constructor runs, and the add still happens after it. In the grouping loop, the cast and firstOf still run before GroupedContactRow receives the bucket, and bucket is still read after nextValue. I am not going to pull these into a shared helper beyond the existing addHeaderRow. The inline sites use different index positions (0 and 1) and a different resource accessor, so a helper would need extra parameters and would hide the positional logic the surrounding comments explain.

The edge cases are about keeping behaviour identical. The guards on showEmptyHint, fragment != null and fragment.isAttached() stay where they are, so resourcesOf(fragment) is still only reached under them. The empty-state branch keeps its existing placement. The divider and header ordering described in the comments depends on the index arguments, and those stay untouched. The wrapped getString call with APKTOOL_DUMMYVAL_0x7f120829 just needs its parentheses balanced across the line break.

No callers need to change, because no signatures move. The same kind of inlining of single-use temporaries is going into other classes as part of one cleanup, so this file should follow that style. A test would ideally pin the produced row list for a few configurations. One is showEmptyHint on with an attached fragment, where header rows appear at index 0 above the divider. Another is the empty state, where EmptyRow sits at 0 and HeaderRow at 1. A third is grouped suggestions, where each GroupedContactRow carries the first contact of its bucket. The row sequences should match before and after the change.